The category adapters call RecyclerView APIs through short, unclear names such as `a(...)`, `d(...)` and `holder.g()`. It is hard to tell what they do or whether they match the library's real methods. The adapter code should use RecyclerView's standard API names: range-change notification, the view-recycled hook, and the holder's adapter position. Then it reads correctly and keeps building against the library.

In DetailedCategoryAdapter the append path adds the new categories and then calls `a(start - 1, categories.size() + 1)`, which is meant to tell RecyclerView that a range changed. Its start is one before the old end, so the previous last item is refreshed too. The recycle hook is overridden as `d(holder)` and calls `super.d(holder)` before resetting the price text sizes. The platform and region callbacks drop stale results by comparing `holder.g()` to the requested position. The behaviour is right, but the names are opaque. I'll switch them to `notifyItemRangeChanged`, `onViewRecycled` and `getAdapterPosition`, keeping the same arguments, comparisons and early returns.

I'm not going to rewrite the append logic or the stale-result checks. That would change behaviour. The comment already notes that start is -1 when the list was empty before the append, and I leave that as it is. The same renames belong in PlainCategoryAdapter, SearchResultsAdapter, CategoryListFragment (scroll listener and adapter type) and SpanSizeLookup, so every caller and subclass stays consistent with CategoryAdapter. `@Override` on `onViewRecycled` lets the compiler confirm that the hook really overrides the library method. A test should check that an image callback arriving after the holder moves to another position leaves the view untouched, and that recycling resets the text sizes.